The upload worker in the statistics counting code is full of bare literals: the "BfCount" log tag is typed out at every log call, and the consecutive-failure cap, the per-message failure limit and the upload result codes are plain numbers. The comments have to explain that "1" means a result to retry and "0" means success. That makes the retry rules hard to read and easy to get out of step with other code using the same values. I want these values named in one shared place, with the upload behaviour exactly as it is today.

Today the upload thread in MyCountImpl loops while nErrCount is below 3. It returns early when the network is unavailable. When no message is left, it waits up to one minute for an interrupt. For each failed upload it increments nErrCount. If nUploadRet equals 1, it sets is3G and keeps the same message without touching its failure count. Any other failure calls msg.addException(), and the message is deleted once getException() is at least 5. Otherwise setException records the failure. uploadCount stores the result of BfCountUtils.sendUploadRequest in nUploadRet and treats 0 as success. Every log line passes the literal "BfCount" as its tag.

The problem is readability and consistency, not behaviour. The numbers 3, 5, 0 and 1 carry meaning that only the comments explain. The meaning of 1 in particular is hidden: the field is called is3G, yet the value really marks a result that should be retried without penalty, which the comment should call a timeout. The tag string is repeated seven times in this class, and probably in other classes of the statistics package as well.

I will use a constants class in com.lorririx.statistics, BfCountConst, holding TAG, UPLOAD_COUNT_RETRY, UPLOAD_EXCEPTION_LIMIT, UPLOAD_RET_SUCCESS and UPLOAD_RET_TIMEOUT, and refer to those names here. I prefer a shared class over private static finals inside MyCountImpl. The result codes come from BfCountUtils.sendUploadRequest, so the producer and the consumer should read the same names. The tag is also likely to be wanted by other logging callers. Where sendUploadRequest returns its codes, it should probably use these constants too, and that still needs a look. I will reword the comments to say "timeout" and drop the "0 means success" remark, since the constant name now carries that. I am leaving the is3G field name alone, to keep the change focused, even though its meaning is unclear.

The main risk is a silent change in behaviour, so the constant values must match exactly. TAG must be "BfCount" so that log filters keep working. The retry cap must be 3 with the strict less-than comparison kept. The exception limit must be 5 with the greater-than-or-equal comparison kept, so a message is still dropped on its fifth counted failure. Success must be 0 and the timeout code 1. The two-second sleep cap and the sixty-second wait stay as literals. They are timing values local to this thread and not part of the upload contract.

Besides defining the constants, I should look for other uses of "BfCount", 0 and 1 as upload results, and the 3 and 5 limits across the package. Any I find should be switched over in the same pass, so that no copy can drift from the shared value.

A test should pin the behaviour down against a stubbed sendUploadRequest. Three consecutive failures end the loop, and a success in between resets the count. A result equal to the timeout code leaves the message's exception count unchanged and retries the same message. Any other non-success code increments the count, and the message is deleted on its fifth failure. A simple check that the tag constant equals "BfCount" guards the log output.